On the registration screen, the "get verification code" countdown keeps running after the user leaves the screen. Its timer ticks on and updates a button that no longer exists, which can cause crashes or leaks. Also, the loading dialog is not reliably closed when a request succeeds. The countdown should stop when the screen is torn down, and the progress dialog should close once a response arrives.

Right now RegisterActivity starts the 60-second countdown with `new TimeCount(60000, 1000).start()`, and nothing keeps a reference to it. When the activity is destroyed, the CountDownTimer keeps calling onTick and onFinish, which touch `verificationcode_btn` on a dead activity. I'll store the timer in a field, `time`, and add an onDestroy that cancels it when it isn't null before calling super. It can be null because the user may leave before ever asking for a code. If the user asks for a code again, the field is overwritten and only the latest timer is tracked. Earlier timers may still run; the button's state probably prevents a second request mid-countdown, but that still needs a look. The same pattern goes into the sibling activities that share this flow.

For the dialog, the existing dismiss calls sit only in some branches, and their guard `localDialog != null || localDialog.isShowing()` is odd. So I'll dismiss the dialog at the top of each onSuccess, for both the code request and the submit request. A test should confirm the timer is cancelled on destroy and the dialog is gone after a successful response.